When merging images, if an image fails to load, the loading dialog never closes. The screen stays blocked behind the spinner and the user cannot continue. The dialog should dismiss whether the image load succeeds or fails, so the merge screen stays usable.

In ImageMergeFragment the image is loaded through an anonymous target callback, probably a Glide target. In the success path it adds oldPathImg to imagesPath, calls notifyDataSetChanged on mMergeAdapter, and then dismisses mLoadingDialog. Nothing overrides the failure callback. When the load fails, mLoadingDialog.dismiss() is never reached, so the dialog stays up for good.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in the same target. It calls super first and then dismisses the dialog. That needs an import for android.graphics.drawable.Drawable, and the Nullable annotation probably resolves through an existing import. I am not touching imagesPath or the adapter on failure, so a failed image simply is not added. I could add a toast or error message, but I am keeping the scope to unblocking the UI. A test should point the loader at an invalid or missing path and check that the loading dialog is no longer showing and that no entry is added to imagesPath.